On the teacher detail screen in the community section, the evaluations list breaks once there is more than one page. Loading more replaces the rows already on screen instead of adding to them. The "N人已评价" label counts only the rows loaded so far, not the teacher's real total. After leaving the screen and coming back, the list should start again from the first page. Users need to read every evaluation and see an honest count. The community flows around it (topic users, comment reports, school and college picking, teacher detail) also need test coverage.

Right now `CommunityTeacherDetailActivity` calls `commentApi()` from `onResume`. Its success callback does two things with the response. It stores `data.count` in `totalCount`, then always calls `mAdapter.setNewData` with the returned `result`. Then it writes `tv_commentCount` as `mAdapter.itemCount` followed by "人已评价". So whatever page comes back wipes the adapter, and the label reflects the size of that one page instead of the server's count.

That gives three visible symptoms. With eleven evaluations, the first page shows ten rows and the label reads ten instead of eleven. Pulling up for more fetches page two, and its single item replaces the ten, leaving one row. Then `onResume` re-requests without touching `page`. Coming back to the screen re-fetches whatever page was last loaded, probably page two, instead of starting over.

The fix follows the `page` field the activity already keeps. In `onResume` I set `page = 1` before calling `commentApi()`. In the callback I use `setNewData` only when `page == 1`, and `setMoreData` otherwise, so later pages append. The label takes `totalCount`, which the callback already reads from `data.count`. I could instead keep counting `mAdapter.itemCount` after appending, but that still undercounts until every page is loaded. The server's count is the number users care about.

I need to confirm that `setMoreData` exists on the adapter base this activity uses and that it appends to the existing data. I also need to check how the load-more path advances `page` and whether it uses `totalCount` to stop. Pull-to-refresh probably already resets to page one, but I want to check that too. The other case is a teacher with no evaluations. Then `data.count` is zero, the label reads zero, and `setNewData` gets an empty list on page one, which is fine.

The main regression test seeds eleven evaluations for tutor 3 through the add endpoint, then opens the activity through an `ActivityController` so I can pause and resume it. It asserts these things in order:
- The first page holds ten rows and the label reads "11人已评价".
- After load more, the list holds eleven rows, and the last row contains "证明认识导师:评价1", since the newest evaluations come first.
- After `pause().resume()`, the list drops back to ten rows, with "评价11" at the top.

A separate test on teacher 1 pins the single-page case: "2人已评价" with two rows, plus the header text, the total mark, the rating-bar progress values, the report entry opening the complaint screen with reply type 3, and copying the share link.

Since I am in this test class, I am also covering the neighbouring community flows:
- Following and unfollowing a user from the topic-user list, with the matching toasts and button text, plus opening a user's detail screen and the publish screen.
- Reporting a comment: the empty-content toast, the reason checkboxes, the character counter, and the screen finishing after a successful submit.
- Picking a province, school and college, where the title changes at each step, then checking the teacher and profession tabs and the ids passed to their detail screens.